In the withdrawal screen's fee calculation, the local variable names are misleading. The fee charged on a withdrawal is stored in a variable called "income". The amount the user actually receives is called "reduce". The optional fixed-charge suffix is called "handel", and nobody can tell what that means. Anyone reading or maintaining this logic can easily mix up the fee and the net amount, which invites real bugs in money handling. Please rename these so the names say what each value is, in both the at-or-above-boundary branch and the below-boundary branch. The behaviour and the displayed text must stay exactly the same.

In the withdraw validation block, once the amount passes the tallest check, the code branches on whether amount is at or above boundary. The upper branch uses bAmount as the fixed charge and the lower branch uses sAmount. Each branch computes BigDecimalUtils.round(amount * rate + fixedCharge, 2) and stores it as income, then stores amount minus that as reduce. It builds a suffix string, handel, which is "+" plus the fixed charge plus the RMB unit when the charge is non-zero and empty otherwise. Those values fill R.string.red_withdraw_calculate_function through setErrorTag, and the button text becomes red_confirm_income_money_with using reduce when reduce is positive, or plain red_confirm otherwise.

The trouble is purely one of naming. "income" is the fee the user pays, and "reduce" is the money they keep, which is close to the opposite of what the words suggest. The comment in the upper branch already has to explain that income is the fee. That is a sign the name isn't carrying its meaning. "handel" is unclear, and it really holds the display text for the fixed charge. I'll use fee, remain and fixedChargeText. I'll also update the explanatory comment so it uses the new names, and keep its worked example: 1000 at rate 0.006 with bAmount 2 gives 8.0 and 992.0.

I considered going further by pulling the two near-identical branches into one helper that takes the fixed charge as a parameter, since only bAmount versus sAmount differs. That would be a structural change layered on a naming fix, and it would make the change harder to review for a money path. So I'm keeping the branches as they are and renaming consistently in both, so they stay visibly parallel. The string resource names, such as red_confirm_income_money_with, are outside this scope. They're keyed in resource files and may be used elsewhere, so I leave them alone.

These are local vals, so nothing outside this block depends on them. The setErrorTag call must still come before the button text assignment, because setErrorTag resets the button text. I keep that order and its comment as they are. The rounding calls, the remain > 0 condition, and the rate * 100 percentage argument all stay unchanged.

A test should check that the rendered output is identical before and after. For 1000 at rate 0.006 with bAmount 2, the fee text should show 8.00 with a "+2.0" unit suffix, and the button should show 992.00. When sAmount is 0.0, the suffix should be empty. When the fee is at least the amount, the button should fall back to red_confirm.